The device-control code writes mesh opcodes as signed decimals, such as (byte) -30 for the colour command in the four-channel control screen and the warm/cool screen, and (byte) -27 for the timer and alarm commands. Protocol opcodes are normally given in hex, so readers have to convert in their heads to check these values. The colour paths also hold no-op expressions like (byte) (0 & 0xFF). I want the opcodes written in their usual hex form and the noise removed, with exactly the same bytes sent to devices.

In the four-channel control fragment, both the colour branch and the warm/cold branch build a nine-byte frame and call DeviceCommander.sendCommand with (byte) -30. One of its comments also describes the opcode as -30. The zero channels are written as (byte) (0 & 0xFF), which is just zero with extra steps. None of this is wrong at runtime. It is only hard to read and to check against a protocol listing that uses hex.

I plan to write the opcode as (byte) 0xE2. The value -30 as a signed byte is 0xE2, and the cast keeps the narrowing explicit, so the byte on the wire does not change. The zero channels become plain (byte) 0. I leave the brightness rule alone: a positive deviceAddress still zeroes brightness. The trailing mode bytes 0x07 and 0x18 also stay as they are. I considered adding a shared named constant for the opcode. I am holding off for now because the same literal appears in several fragments, and a hex literal already reads clearly. That could be a follow-up. The comment that names the opcode has to change along with the code, so the two do not disagree.

The same cleanup applies elsewhere. WarmCoolCtrlFragment uses -30 in both its code and its comment. DayNightFragment and AlarmFragment use -27, which becomes 0xE5. In WarmCoolCtrlFragment I also drop the redundant parentheses around the wrap argument. A test should confirm that the frames sent for colour, white, sunrise/sunset and alarm add/disable/delete are byte-for-byte the same as before, with an opcode of 0xE2 or 0xE5 respectively.